The category and found tabs are created after the home page has already read the shop's layout type. They then have no way to know which template the shop chose. The found tab without a template id cannot load the shop's found page, and the category tab cannot pick the shop's category template. Whenever the layout type is read, its found template and category template type should be kept, so tabs built later use the shop's own layout.

Today `getCustomLayoutType` in CustomPageApi wraps the request in a generic `BeanRequest`. In `handleSuccess`, that request parses the result into the bean type and passes it straight to the subscriber. The caller that subscribed gets the layout, and nothing else does. The category and found tabs are built later, so they never see it. I want every successful read of the layout type to be stored in a small preference-backed cache that the other tabs can read.

I add a no-op `onParsed(T bean)` hook to `BeanRequest`. `handleSuccess` parses the bean, calls the hook, then emits and completes as before. `getCustomLayoutType` overrides the hook with an anonymous subclass that calls `ShopLayoutCache.save(context, bean)`. The alternative is a `doOnNext` in every subscriber or in the Observable chain. That spreads the side effect across callers and is easy to miss, and the hook keeps the other endpoints untouched.

The anonymous subclass needs an explicit type argument, because the diamond cannot be used there. `save` already ignores a null context or null bean and skips null fields. So a partial layout does not erase a previously kept value.

A test should check three things. The cache holds the found template id after a successful call. A null result does not throw. The subscriber still receives the same bean once and then completion.